Two tests in CircleMoreJobsTest repeat the same four-step setup word for word. Each opens the circle tab and taps the avatar on 宠物医生张's "#执兽经验 真题至少刷三遍。" plaza post. It then follows into PersonalHomepageActivity and waits for the name to appear. The copies can drift apart, and they hide what each test is actually about. The wanted outcome is that both tests share one description of how to reach that homepage, with each test keeping only its own login, follow and failure steps. Behaviour should not change.

Today homepageShowsTheUserAndFollowsAndUnfollows and aFollowThatFailsFollowsOnTheNextTap each repeat the same steps. They call CircleFeedTest.openCircleTab, find the plaza row for the "#执兽经验 真题至少刷三遍。" post, and touch its iv_user_head. They follow into PersonalHomepageActivity with TestApp.follow and wait until the page text contains "宠物医生张". Only the login phone number and the expected follow payload differ, and those come before the navigation.

I'll move the navigation into one private static method that returns the loaded PersonalHomepageActivity, with a short doc comment saying what it reaches. Login stays in each test, because the method shouldn't decide who the user is. The "followed" string also stays in each test, since it depends on the user id. I'll keep the waitFor on "宠物医生张" inside the method, so callers always get a page that has loaded. The first test's old inline comment about the avatar moves into the method's doc comment. The related test classes are getting the same treatment, pulling out a shared navigation step that returns the screen it reaches, so this keeps the suite consistent.

Order matters in the failure test. It points api.host at a dead address only after the page has loaded, so the extracted method must run fully before that property is set. It still will, because the tests keep their statement order. No production code changes. The check is simply that both tests still pass. The first still sees "关注" and the IP line, and the second still recovers on the next tap after the failed follow.